The data-binding implementation classes in the app are hard to read and full of compiler and lint noise. In ActivityMainBindingImpl and several sibling binding classes, the constructors cast views into locals that nothing ever uses. There are unused imports and unused casts in onFieldChange, and setter parameters are capitalised like types (ViewModel, Handler). Types are written with full package names even where they are imported, and a magic dirty-flag value is given in decimal while the masks that test it are in hex. The wanted result is a cleanup that leaves binding behaviour exactly as it is.

Today ActivityMainBindingImpl's constructor passes the root ConstraintLayout, the title TextView, the BottomNavigationView and the ViewPager to the super constructor. It then casts bindings[4], [5] and [6] into AppBarLayout, Toolbar and ImageView locals that are never read. Those casts are the only reason the ImageView, Toolbar and AppBarLayout imports exist. onFieldChange is similar: each case casts the incoming object to MutableLiveData<?> into a local that is never touched, and that is the only use of the MutableLiveData import. executeBindings declares locals as java.lang.String, java.lang.Integer, the fully qualified MainViewModel and ViewPager.OnPageChangeListener. It also calls androidx.databinding.ViewDataBinding.safeUnbox, even though ViewDataBinding, ViewPager and MainViewModel are usable by short name here.

None of this is a functional bug. The issue is noise. Unused-variable and unused-import warnings bury real ones. The capitalised parameter in setViewModel reads like a type reference, and invalidateAll sets mDirtyFlags to 32L while the comment and every mask in executeBindings talk about 0x20. Writing it as 0x20L makes the value match the masks (0x38, 0x31, 0x34 and 0x20 itself) at a glance.

I considered removing the bindings array lookups entirely or renumbering the slots, but that would reach into how the view tree is mapped. The remaining indices 0 to 3 must stay aligned with the layout. So I only delete the unused local casts; the array and the indices passed to super stay as they are. Dropping a cast to an unused local cannot change behaviour. At worst it removes a ClassCastException that would only fire if the layout were wrong, and those lines never guarded anything. In onFieldChange the case bodies keep their fieldId checks and their delegation to onChangeViewModelTitle, onChangeViewModelPosition and onChangeViewModelAdapter, so the dirty bits are set exactly as before.

Renaming the setViewModel parameter to viewModel is local to that method. The field is mViewModel, so nothing shadows it. The switch to short names in executeBindings is pure source-level change. String and Integer are java.lang and always in scope. I should check that no other imported class named String or Integer exists in this file, which seems unlikely.

The same cleanup applies to the sibling classes. ViewItemSelectImgLayoutBindingImpl drops its four unused ImageView and TextView casts and their imports. ActivityStitchTrimBindingImpl drops the AppBarLayout and TextView locals, and its setVariable simply returns true. The Kotlin FragmentGalleryBindingImpl lowercases its setter parameters and backticks `object` in onFieldChange. It also uses the .value property instead of getValue(). ActivityStitchBindingImpl lowercases its ViewModelResultBitmaps* locals. Each of these is a rename or deletion with the same control flow. The Kotlin ones may involve named-argument callers, so I still need to search for any caller passing Handler = or ViewModel = by name.

For tests, I want to confirm that binding still works end to end. Inflating activity_main should produce a binding whose mainLayout, title, bottomNav and viewPager are non-null. Calling setViewModel followed by executePendingBindings should set the title text, the adapter, the current item and the selected bottom-nav item from the LiveData values. A null position should still land on page 0 through safeUnbox. Changing each LiveData afterwards should trigger a rebind of only the matching view. A build with warnings checked should show the unused-import and unused-variable warnings gone from these files.